Several callback overrides still use placeholder parameter names such as arg0, arg1, i and l. The WeChat response handler is one of them. This makes the handlers hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

In WeiXinUtils, onReq and onResp take parameters named arg0. onResp switches on arg0.errCode to pick a result string, from errcode_success down to errcode_unknown. It then reads arg0.errStr and arg0.transaction and logs them only when they are non-null. The name says nothing about what the object is. I'll rename the parameters to req and resp, matching their BaseReq and BaseResp types, and update every reference inside onResp.

This is a rename confined to each method. The switch, the null checks and the logging stay the same. The same cleanup applies to the sibling callbacks: the pager adapter's isViewFromObject, the animation listeners, and the grid item click handler in TryPopupHelper. In that handler, i becomes position and l becomes id, and the comments that mention i should be updated too. No behavioural test is needed. The main check is that everything compiles and that no stale reference to the old names is left behind.